ResumableLambda no longer compiles against the rest of the project. Several of its branches cast to types, read fields, or throw exceptions that no longer match what the surrounding code provides. Affected areas include the badge and label placement, the anchored-state placement, the ledger period stepping, the scope-map lookup, and the notification switch. The file needs to build again against the project's current types and behave exactly as before. The notification reminder switch and the ledger's period steps depend on these branches, so they cannot run until the file builds.

ResumableLambda is one large switch over a kind number, and each case casts its three captured objects to whatever it needs. Several casts point at types that do not line up with the rest of the project any more. In case 4, the label and content are cast to qt2 and read through the fields g and h. Case 14 casts its placeable the same way. Case 18 casts to RepeatUnit and throws UnmatchedBranchException. The scope-map case checks for PackedSet and reads elements and metadata. Case 28 casts to NotificationSettingsModel and passes a SimpleLambda to runTask. The cause is a mismatch of names, not of logic. The arithmetic and branching in every one of these cases is fine.

The clearest evidence is the notification switch. SetEnabledTask's constructor takes a SettingsViewModel, and SettingsViewModel.runTask accepts (Object, SetEnabledTask) and turns the task's enabled flag into setRemindersEnabled. So case 28 has to hold the model as a SettingsViewModel. Because the dispatcher parameter is a plain Object, passing a TaskDispatcher2 built with byte 11 fits. I still need to confirm that TaskDispatcher2 has a byte constructor. The permission logic stays as it is. Turning the switch off saves false directly. Turning it on asks for POST_NOTIFICATIONS on API 33 and later when the permission is missing, and otherwise saves true.

For the period stepping, the project now has a Granularity enum with the values WEEK, MONTH, YEAR, ALL_TIME and CUSTOM. Ordinals 3 and 4, ALL_TIME and CUSTOM, fall through to keeping the base date, which matches the existing branch. Any other ordinal must still be impossible, so I throw kotlin.NoWhenBranchMatchedException. That is the standard type a Kotlin when throws for an exhaustive match, and it avoids a project-specific exception that may not exist.

For placement, I switch to Placeable with width and height. I should check that Placeable exposes exactly those fields, because the offsets depend on them. The label counts as wide when its width exceeds wideThreshold rounded to px, and wide labels get offsets of 12 and 14 instead of 6 and 6. The x position is the content width minus the rounded f, capped by the ql1.e value minus the label width. The y position is the negative label height plus the rounded f2, but never above the ql1.d value. The infinite defaults in the placement calls need to stay exactly as they are. The alternative would be to keep qt2 and add width and height accessors to it, but that would leave two names for one type, so I prefer the real type.

The scope-map case goes the other way. The set type the scope map actually stores seems to be mf2, with metadata in a and elements in b, so the instanceof check and the field reads have to follow that. The name is unclear, and I need to check mf2's field order before trusting the group scan. If a and b were swapped, the scan would read element references as metadata words.

A test should pin the label placement for both a wide and a narrow label, with and without finite ql1.d and ql1.e values. It should also step a date by each granularity and check that ALL_TIME and CUSTOM return the base date. For the switch, it should verify that off saves false, that on with permission saves true, and that on without permission on API 33 or later requests POST_NOTIFICATIONS instead of saving. I should also search for any other casts to the old names, since other cases or files probably need the same treatment.